Callers that hold a device through the shared DeviceInterface can reach its stream sizes and camera count, but not its P2P id. Through the interface alone they also cannot start or stop the P2P connection, read or change the frame rate, or read or change tracking. Screens have to depend on the concrete repository for these. Expose them through the common device abstraction so feature code can work with any device implementation.

Today DeviceInterface exposes audioDataFlow and videoDataFlows as vals, plus decoder open and close, currentStreamSizes and getCameraCount. Anything to do with the P2P session or device settings such as frame rate and tracking lives only on the concrete repository. I want a p2PId property, startP2P and stopP2P, and suspend getFrameRate, setFrameRate, getTrack and setTrack. Each of the four suspend functions returns a Result wrapping the reply model (ReplyGetFrameRateMoel, ReplyGetTrackModel) or BaseReplyHeader. That way callers handle failures without catching exceptions. setFrameRate takes nullable ints so a caller can change only some of the values. The misspelled ReplyGetFrameRateMoel is the existing name, and I keep it so as not to ripple a rename.

I also change the two flow vals into getAudioDataFlow() and getVideoDataFlows() functions. That probably avoids a clash with how the repository declares its backing properties, but I still need to check. Every implementer, DeviceRepository at least, must now override all the new members. Every call site that read the old vals must switch to the getter calls. Tests should confirm that setFrameRate and setTrack give back a failed Result when the command fails rather than throwing. They should also confirm that getFrameRate and getTrack map the reply into the model.